This playback diagnostics listener is hard to read and maintain. Its token checks, null checks, cause-chain walk and error-message building all go through helpers with meaningless short names (j1.a_2.a, j1.a_2.e, l1.a_2.a, I.a_2, b1.a_2, O.d_2.c), so nobody can tell from the code what each call does. Most obviously, it is unclear how the HTTP status is pulled out of a player error. The calls should use clearly named standard Kotlin runtime and project helpers, and the comments should match them. Recorded metrics and French error messages must not change.

Right now every metric callback uses `j1.a_2.a(this.token, mainActivity.diagToken)` as its equality gate. Parameter null checks are `j1.a_2.e("tracks", tracks)`-style calls, and the track-format check is `j1.a_2.d("getTrackFormat(...)", trackFormat)`. `onPlayerError` builds its cause chain as `new I.a_2(new b1.a_2(cause))`, or uses `l1.a_2.a` when there is no cause. It then wraps that in another `I.a_2`, iterates with `l1.b_2`, and casts the first element it gets to `HttpDataSource.InvalidResponseCodeException`. The fallback message goes through `O.d_2.c`. None of these names say what they do. The class-level comment and the inline comments repeat the names, so they don't explain anything either.

I want each call to say what it means. The token gate becomes `Intrinsics.areEqual`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips here: the old helpers take the name first, the Kotlin ones take the value first. I have to swap every call carefully so the value and its label don't get crossed. The generic error text goes through `StringConcat.withInt`, which the project already has. I keep the same argument order `(errorCode, "Erreur du lecteur ")` so the output stays "Erreur du lecteur " followed by the code.

The cause chain is the part that needs real thought. `HexFormatter` is already the class that holds `CAUSE_OF` (kind 3: null-check the throwable, return its cause) and `IS_HTTP_ERROR` (kind 2: an instanceof test on `InvalidResponseCodeException`). If it extends `Lambda` and implements `Function1`, I can pass those instances straight to `SequencesKt.generateSequence(cause, HexFormatter.CAUSE_OF)` and `SequencesKt.filter(..., HexFormatter.IS_HTTP_ERROR)`. With no cause, `SequencesKt.emptySequence()` takes over from `l1.a_2.a`. I could hand-write a while loop over `getCause()` instead. Using the existing function objects keeps `HexFormatter` as the single source of that logic, and the filter makes the "first HTTP error in the chain" rule explicit. That is safer than relying on whatever the nested wrappers did before the cast. The same `HexFormatter` base-class change has to land together with this one, or these call sites won't compile. Other users of the old helpers still need a look.

Edge cases. A null cause yields an empty sequence, so `responseCode` is null and the message comes from `errorCode`. An HTTP exception two or more levels deep should still be found. The sequence ends when `getCause()` returns null. The code ranges must stay exact: 2002 gives the network timeout and 2001 the failed connection. Codes from 4000 up to, but not including, 5000 give the decoding message with the code in parentheses. Any other code below 4000 or at 5000 and above gets the generic prefix. The error report still skips the token comparison, and I leave that unchanged.

The metric callbacks should behave exactly as before. Buffering counts and interruptions go through the state change. `diagFirstFrameMs` is written only while negative. Track counts, selected codecs and the latest video size are recorded only while the token matches.

Tests should check the following:
- a mismatched token leaves every metric untouched;
- only the first rendered frame is recorded;
- an `InvalidResponseCodeException` nested below a non-HTTP cause supplies its `responseCode`;
- a cause chain without one, and an error with no cause, fall through to the error-code messages;
- the boundaries 3999, 4000, 4999 and 5000 produce the expected French text, for example 4003 ending in "(4003)".